On the phone management screen, when loading the list fails because the server returns an error, the connection fails, or the request times out, an error toast appears but the screen stays stuck. The pull-to-refresh spinner keeps spinning and the loading indicator never goes away. Failed loads should end the loading state and leave the screen in a sensible state (the existing list, or the empty view), so the user can retry.

In the activity's Handler, the list-loading branch calls setupRecyclerView only when the result succeeds. On an error result it just shows a Toasty error. The 999 (connection failed) and 998 (timeout) branches do the same and only toast. Nothing on those paths finishes the refresh on mRefreshLayout or hides layLoading. So the spinner and loading overlay stay up until something else happens. I assume the success path clears them inside setupRecyclerView; I still need to confirm that.

I'll add a small helper that finishes the refresh, hides layLoading, and shows either layNoData or recyclerView depending on whether dataList is null or empty. On failure, dataList keeps whatever it held before. A refresh that fails after an earlier successful load therefore keeps the old rows visible rather than blanking them, while a first load that fails shows the no-data view. I'll call the helper from the error-result branch and from the 999 and 998 branches. I'll leave 997 (re-login) alone because it probably navigates away; that still needs a look. The 249/254 branches are outside this problem. A test should push each failure message through the handler and check that the refresh is finished, layLoading is GONE, and the empty/list visibility matches dataList, covering both the null case and the non-empty case.